When the server reports that the stored device is bound to another phone's IMEI, the app shows the "bound to another phone" toast, then blocks the thread it runs on for 2 s before clearing the device and opening the bind screen. That callback runs on the main thread, so the UI freezes. The periodic binding check also keeps repeating after the service is destroyed. The toast should appear at once, with the reset and bind screen following about 2 s later and the app staying responsive. The check should stop when the service goes away.

Today the other-phone branch in MyService shows the toast and calls Thread.sleep(2000) before it nulls DeviceManager.mdevice, clears the user info, disconnects Bluetooth when currentState is 202, and starts BindDevicesActivity. On the main thread that sleep stalls everything, and in tests the toast and the activity seem to arrive together. I'm moving the reset into a runnable posted on mHandler with a 2000 ms delay rather than onto a worker thread, because starting activities and touching the device state belong on the main thread anyway. The message-2 check reposts itself every 10 s, so I'll add onDestroy to MyService that calls removeCallbacksAndMessages(null). That clears both the check chain and any pending reset.

In AppStartTest the other-phone test first waits for the toast text alone, then idles 2000 ms, and only after that asserts BindDevicesActivity started, the stored device info is "null", and the check stops. A new test binds to PHONE_IMEI with the state connected, launches, boots, calls MyService.getInstance().onDestroy(), and asserts the check stops, which pins down that destroying the service ends the repetition.